The health-support description screen applies its action bar icon through a helper class that no longer matches where that helper lives in the app.device package. The screen should keep showing the same action bar icon on launch and build against the current helper location.

Right now onCreate in SettingHealthSupportDescriptionActivity calls ActionBarApplier.applyActionBarIcon with the application context and getSupportActionBar(). The same helper call appears in other settings activities such as SettingHealthSupportCysaTixOAuthActivity. The icon helper is now exposed from a Kotlin file in app.device, so from Java it has to be reached as AppThemeKt.applyActionBarIcon. I could add a forwarding ActionBarApplier class, but that would leave two entry points for one behaviour. So I update the import and the single call site here, and I keep the same arguments and the same position before the EXTRA_KEY_SINGLE_WINDOW check.

getSupportActionBar() can return null. I still need to check that the Kotlin function takes a nullable ActionBar, as the old helper probably did. I will also search for any remaining ActionBarApplier references. A test should launch the activity with and without EXTRA_KEY_SINGLE_WINDOW set to 2 and confirm that the icon is applied and nothing crashes.